The connectivity LiveData never reports anything to observers. Its start and stop hooks and its value publishing go through methods named g(), h() and i(), which do not match LiveData's lifecycle and value-posting API. So watching does not begin when an observer becomes active, and it does not end when the observer goes away. Screens that observe it never learn whether the device is connected or disconnected. I want observers to get the current connection state as soon as they start observing, then each change while they stay active. Watching should stop cleanly once nobody is observing.

The class extends LiveData<ConnectionState> and is meant to follow LiveData's lifecycle. On activation it publishes the current state through updateConnectionStatus and registers a network callback, or a broadcast receiver on older releases. On deactivation it unregisters whichever one it used. The methods that carry this are named g() and h(), and values go out through i(). I can't tell what those names are meant to tie into. LiveData's real hooks are onActive and onInactive, and the way to publish from any thread is postValue. As written, these overrides probably don't line up with anything LiveData calls, so nothing registers, nothing unregisters, and observers see no value.

The fix is to name the hooks onActive and onInactive and publish through postValue. The comments that point at g() and h() need the same names. I choose postValue over setValue on purpose. The ConnectivityManager.NetworkCallback methods onAvailable and onLost fire on a system thread, not the main thread, and setValue would throw there. One subtlety is that updateConnectionStatus inside onActive also uses postValue. That means the first value reaches observers on the next main-loop pass rather than synchronously. Also, several posts that land before dispatch collapse into the latest one. That seems acceptable for a connection flag.

One thing still needs a look. onActive branches on SDK_INT >= N, but onInactive branches on SDK_INT >= LOLLIPOP. I need to check that the part of onActive I'm not touching registers a callback for every release from Lollipop up, so the two hooks stay symmetric and unregisterNetworkCallback never sees an unregistered callback. A test should cover three things. First, attaching an observer yields the current state derived from activeNetworkInfo, with null counting as disconnected. Second, onAvailable and onLost deliver CONNECTED and DISCONNECTED. Third, removing the last observer unregisters the same networkCallback instance that was registered.